In CPRegistration, the click-listener lambdas on the document close and add buttons use leftover numbered parameter names, view4 and view5. These read like stale copy-paste artifacts and hint at some ordering that does not exist. They should use the conventional name so the document-picker setup is easier to read and maintain.

Inside the per-document setup, doc_close gets a lambda whose parameter is named view4. It switches on docType and nulls the matching URI field, such as gstUri for "GST". doc_add gets a lambda with parameter view5, which logs docType and starts a pick whose request code maps back in onActivityResult. Neither lambda uses its parameter. The numbered names probably come from copying listener code around, and they suggest a relationship between views that isn't there.

I'll rename both parameters to the usual short name, v. I could use an underscore-style "unused" name instead, but Java doesn't permit `_` as a lambda parameter on the language levels Android typically targets, so v is the clear choice. Behavior doesn't change. The switch on docType, the visibility toggles and the request codes all stay as they are. I still need to check that no outer variable named v is in scope in that method, because Java forbids a lambda parameter from shadowing a local. No test is needed beyond confirming it compiles.